In NewGameListFragment's handler, the message built from the server response is named `msg2`. This sits right beside the incoming `msg` and says nothing about its role. Other handlers in the project use the same name. The outgoing message should carry a name that describes its purpose, so the handler is easier to read and to review.

In this handler the code makes a request using `msg.arg1` and the app id. It then obtains a second Message called `msg2` and sets `what` to 0 when the response is non-null, enabled and successful, or to 1 otherwise. It copies `msg.arg1` into it, sets `arg2` from `response.getResult()` (0 when there is no response) and attaches `b` as `obj` before sending it. Because `msg` and `msg2` sit side by side, it is easy to mix up which fields come from the incoming message and which go out. `resultMessage` names it for what it carries.

This is only a rename. The `what`, `arg1`, `arg2` and `obj` values stay the same, and so do the `sendToTarget` call and the exception path. I am applying the same rule to the matching `msg2` names in PayPwdResetActivity and DownloadingFragment, choosing each name for its role there. No test should change, because behaviour is identical. Compiling is enough to catch a missed reference.